In the call button adapter, the method that only reads the saved theme path is named setTheme. Its local variables are named _fullPath1 and _fullPath2. Both names hide what the code does. The method should be named for what it returns and the locals named for what they hold, without changing behaviour, so readers stop mistaking a read for a write.

Today setTheme reads the preference stored under Constant.scall. If none is saved, it falls back to "file:///android_asset/" plus the first entry of asset_path. It logs the key and returns the path. onBindViewHolder compares that path with the row's asset URI to decide whether selectedLayout is visible. Nothing is written, so "set" misleads anyone reading the bind code. I'll rename the method to getSavedThemePath, and the locals to themeKey and firstAsset. The comment above already says it throws on an empty list and is only called while binding. That stays true, so the comment needs no edit.

This is part of a wider rename pass across the other adapters, the service and the utilities, with no logic changes. The method is public, so I still need to search the project for other callers of setTheme on this adapter. Any I find must be updated too, or the build breaks. A test should confirm that only the row whose asset matches the saved or default path shows selectedLayout, as before.